The friend picker for challenges misbehaves when the screen is turned or left. After a rotation it should still hold exactly its two lists and still show the tab the user was on, here the Contact tab. If the user taps challenge on a friend and leaves the picker before the server answers, the late answer should be ignored instead of opening another screen. Separately, refreshing a finished game's pick list should keep the list in step with its data. These cases need coverage so they stay fixed.

The picker is PickFriendsActivity, opened with a gameId and fromRanking false. It switches between a friends list and a contacts list through the more_myranking_all and more_myranking_weekly buttons. After a recreate, the fragment manager probably adds both list fragments again on top of the restored ones, and the selected tab goes back to the default. The challenge button on a friend row posts to /v1/challenges/new in a background task. When that task finishes it probably starts the next activity without checking whether the picker is still alive. The app-side fixes are in other files and still need a look. In this test class I want to pin the behaviour down.

The new test recreates the controller after a tap on the Contact tab. It then expects exactly two fragments and a visible Contact_search, which catches both duplicate fragments and a lost tab. For the late reply, I wait until the friends list shows its two rows and hold background tasks with holdTasks() so the reply cannot arrive early. Then I tap challenge, drive the controller through pause, stop and destroy, and only after that run the held tasks and idle. The request must still go out exactly once, so I count the POSTs to /v1/challenges/new rather than expecting none. No activity may be started from the old instance, so getNextStartedActivity must be null. Holding the tasks, rather than relying on timing, makes the ordering certain.

In the test where picking on a finished game is refused, I also refresh the past list through past::Refresh. The check is that the reload leaves the list's rows matching its data, since a reload that swaps data under the adapter without a matching notify can leave them out of step. The new test needs the ActivityController import and assertNull.